On the Vulkan path, the cloud chunk draw queries the LOD crossfade progress twice in one frame: once to hand to the renderer, and again to decide whether to free the outgoing field. If the two reads disagree, the outgoing field can be freed on a frame that was still drawn as mid-crossfade, or kept a frame too long. Each frame should use a single consistent transition value on both the Vulkan and OpenGL paths.

Inside drawChunks, the Vulkan branch calls transitionGrow() inline when it passes the value to VulkanCloudRenderer.drawChunks. Then, after the overlays, it calls transitionGrow() again in the check that decides whether to call freeOutgoing() (guarded by !lodRebuild and transitionGrow() >= 1f). The OpenGL path already reads the value once into a local, grow, but only after the Vulkan branch has returned. I can't tell from here whether transitionGrow() depends on wall-clock time or other mutable state. If it does, the two Vulkan reads can differ: the draw sees a value below 1 and the free check sees 1 or more, or the other way round. The comment in the branch says the outgoing field should be freed only once the crossfade is complete, which assumes "complete" means the same thing as what was just drawn.

The simplest fix is to move the existing grow local up to the top of drawChunks, before the vulkanMode branch, and use it in both Vulkan call sites. The OpenGL path keeps reading the same variable. I could add a second local inside the Vulkan branch instead, but that duplicates the logic. Hoisting gives one read per frame for both backends. The only behaviour change is when the sample is taken: it now happens before computeCloudColors and the shadow pass. That should be harmless unless those calls change transition state, which I still need to check. A test should pin down that freeOutgoing is triggered only when the grow value passed to the draw was at least 1.